The side menu's section enum no longer matches the menu it describes. Its constants and their order don't line up with the rows the list builder adds or the ordinals the presenter switches on. Clicks therefore go to the wrong handler and are logged under the wrong names. The enum should mirror the actual menu items again.

MenuSection currently lists PAYMENT_METHODS, WALLET, INFO_PAGES, SETTINGS, BALANCE, RECEIPTS and BECOME_DRIVER. The presenter switches on ordinal, and each constant's name is what gets logged on a click, so both the order and the names matter. The menu's list builder, TaskDispatcher, is going to import this enum as MenuItem. The enum therefore has to match what that builder adds, in order: PROFILE, WALLET, TRIPS, PROMO, SETTINGS, FEEDBACK, BECOME_A_DRIVER. That is seven entries, five of them new. I'll rename and reorder the enum rather than add a mapping layer, because the ordinal contract only works if the declaration order is the menu order. I'll also update the javadoc to describe items and to note the MenuItem alias.

Every reference to a removed constant has to be fixed. In CardItemDiffTest, PAYMENT_METHODS becomes PROFILE for the ProfileItem, and BALANCE becomes TRIPS where the test only needs a section other than WALLET. Code that switches on the old ordinals or logs the old names probably needs a look too. A test should pin down the exact constant order, since a reorder silently breaks the presenter's switch.